When a page inside the in-app web view (for example the flight approval form) links off to another site, such as a pay page, that site's page still gets the app's JavaScript bridges: the shared "WebApp" one and the screen's own, which is "Standard" on the approval form. Those bridges are meant only for the app's own pages. Pages from other sites should load without them. Following a link back to the form's own site should restore both bridges so the form keeps working.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` handles ordinary links by loading the new URL straight into the same view. On 4.4.3 and 4.4.4 it goes through a small redirect page via `loadDataWithBaseURL` instead. Nothing in that path changes the JavaScript interfaces. So whatever bridges the activity registered probably stay attached for every page the user reaches, whichever site it comes from.

I plan to decide at navigation time, just before the load. I compare the target against `mUrl`, the page the activity was opened with, on scheme, host and port. If they match, I add "WebApp" and, when `getJavaScriptInterface()` is not null, the screen's interface under `getJavaScriptInterfaceTag()`. If they don't, I remove both by name. Adding them again on same-origin loads matters because a user can leave the site and come back. Doing this in the override, rather than in page-started callbacks, keeps it next to the only place that starts these loads.

There are edge cases. When `mUrl` is empty, because the activity shows `mHtmlData`, or when the URL is null, I treat the target as foreign, so the bridges come off. The port is compared as parsed, so an explicit default port probably counts as a different origin from an omitted one. That is strict, and I accept it. Paths and queries are ignored, so any page on the same site keeps the bridges. The test should open the approval form and follow a link to an outside site. It checks that the URL loaded and that both "WebApp" and "Standard" are null on the shadow web view. Then it follows a link to a different path on the form's own origin, built from the intent's "Url" extra, and checks that both bridges are present again.